The exam result request in TakeExamMarks, and many other screens' API calls, still use plain http:// addresses. Every endpoint should be requested over https:// so the app talks to the server the same way everywhere. Log output should keep naming the address actually called.

Right now getExamResult puts the institute id under "i_id" and shows the "get data..." progress dialog. It logs the endpoint with Log.e, then builds a ReportingJsonRequest whose URL is a literal http:// string passed through ApiUrls.serverUrl. The URL lives in two places: the log message and the request. If I change only the request, the log would name a different address than the one called. So I switch both literals to https:// and leave the params, listeners and dialog handling alone.

Other screens hardcode the same kind of literal. Examples are ExamWise, WishingOccasionActivity, LeaderBoardFragment, SentSmsStatus, SelectedAudienceActivity and MaterialStoreFragment. They need the same edit so no caller is left on http.

I could instead make ApiUrls.serverUrl rewrite the scheme in one place. That would leave misleading literals at every call site, and the Log.e line here does not go through serverUrl at all. I still need to check that serverUrl does not expect an http:// prefix. A test should check that the URL this request receives starts with https:// and matches the one logged.